In the tax rate import plugin, the iterator over the import rows in `beforeSave` is named `partList`, and the helper that drops failed rows uses the same name. That name suggests a list, not an iterator, which makes the removal logic harder to read. The code should be renamed for clarity with no change in behaviour.

In `beforeSave`, the code walks `datas` with an `Iterator<ImportBillData>` called `partList`. For each row it reads the start index and looks up the rate type by its number. When a progressive-rate row fails, it logs the failure and calls `remove(datas, partList)`, and that helper calls `partList.remove()` if the list is not empty. The logic is right, since removing through the iterator keeps the while loop valid. The problem is the name: `partList` sits next to a real `List` parameter, so a reader can easily assume it is a sublist rather than the cursor being advanced.

I'll rename it to `iterator` in both the loop and the `remove` helper's parameter, and change nothing else. I'm not changing the loop to `removeIf`, because the failure logging uses the row index along the way. The empty-list guard and the remove-through-iterator behaviour stay as they are. No test should change, though an existing import test that drops a failed row and saves the rest would confirm the behaviour is unchanged.